When a launched web session needs a separate interconnect session, the launcher currently calls WebSessionManager.queueSessionRefresh. The wanted outcome is that both launch paths go through the session manager's queued update entry point, so the launcher matches the manager's current API and keeps building.

In WebSessionLauncher there are two places that check needsInterconnectSession(patientContext, encounterContext). When it returns true, they call WebSessionManager.queueSessionRefresh with the context, user context, patient context, and either the encounter or null. When it returns false, they call WebSessionManager.updateUserContext. The session manager's queued entry point now goes by queueSessionUpdate, and it probably takes the same four arguments. So the fix is to rename the call in both branches. I don't want to add a forwarding alias on the manager just for this one caller.

The arguments stay exactly as they are. In particular, the second path keeps passing null for the encounter, so the session still carries no encounter even though the encounter decides whether interconnect is needed. The else branches don't change. I still need to check whether other callers of queueSessionRefresh exist and whether queueSessionUpdate keeps the same queuing semantics. A test should pin down that a differing interconnect URL queues an update with a null encounter on the second path, and that a matching URL only updates the user context.